The settings screen's view model leaks and crashes on error paths. Saving the user to the local database from settings has no error handling, so a failing update reaches RxJava's global error handler and can bring the app down. The user observer is registered in the view model's disposable container, but nothing ever disposes that container when the view model is cleared, so the subscription can outlive the screen. A failed local save should be tolerated quietly, and all subscriptions tied to the view model should end when it is cleared.

Right now updateUserInDatabase wraps updateUser in a fromCallable. It runs that on Schedulers.io() and observes on the main thread, then calls subscribe() with no arguments. That subscription is not stored anywhere. Because there is no onError consumer, any exception from updateUser goes to RxJava's global error handler, which by default crashes the process. Separately, the user observer is added to compositeDisposable with the comment that this ties it to the view model. But onCleared only calls super.onCleared() and cleans privacyPolicyUpdater and termsOfUseUpdater. It never disposes this.disposables, so the observer keeps running after the view model is gone.

For the database write, the smallest fix is to subscribe with an explicit success consumer and error consumer, both empty. That needs an import of io.reactivex.functions.Consumer. Logging is an option, but the requirement is only that the failure is tolerated. I'm leaving the write out of the container, because it is fire-and-forget and disposing it mid-write on clear would not help. For the leak, I call this.disposables.dispose() in onCleared, before the updater clean calls. I use dispose rather than clear because the view model is finished at that point and nothing should be added afterwards. Both the javadoc on updateUserInDatabase and the comment next to compositeDisposable.add need rewording to match.

Tests should pin down three things. An updateUser that throws must not reach RxJavaPlugins' error handler. After onCleared, the observer registered through the container must report isDisposed. The privacy policy and terms updaters must still be cleaned.